On the authentication center screen, the top bar's colour fade while scrolling uses the previous scroll position, so it lags behind the user's finger by one event. The fade should follow the current scroll offset. That way the bar's whiteness matches where the content actually is.

In the scroll listener on nsvMain, the code reassigns oldScrollY to itself plus zero, which does nothing. The gradient fraction r is then computed as oldScrollY / 230. The result is that the bar's colour always reflects the position from before the latest scroll event rather than the current one. That is the lag. The nearby comment even describes the fraction as using the previous position.

The smallest fix is to assign scrollY into oldScrollY at the top of the callback. All the existing logic below keeps working unchanged, the 230 threshold and the r computation included. I could rename the variable or use scrollY directly throughout, but reassigning keeps the change local and avoids touching every later use. I also need to update the comment to say the current position is used. The reasoning behind the bound still holds: oldScrollY is at most 230 in that branch, so r stays at or below 1. A test should check that scrollY of 115 gives r of 0.5, and that offsets above 230 skip the proportional branch.